The repository layer's success/failure wrapper type is still called Result2, a leftover name that suggests a second, competing type and confuses anyone reading or calling vehicle update, lookup and fetch code. We want it known simply as Result, and every use in the repositories, use cases and fragments that depend on it should refer to it that way. Behaviour must not change. Vehicle updates, fetches and syncs should report success and failure exactly as they do today.

UpdateVoltronVehicle.update returns Result2<Unit>. It maps the network Resource onto that type. A Success whose data is not RemoteVehicleData gives Result2.Success(Unit). A Success with data stamps the MD5, fetches dashboard options, syncs the vehicle, then returns Success(Unit). An Error stamps the vehicle with the current time and returns Result2.Failure(response.exception). Loading gives Success(Unit), and anything else throws IllegalStateException. Nothing there is wrong with the logic. The only trouble is the name Result2.

I am doing a plain rename to Result in the same package, com.dranonia.CarCareNetwork.repository, rather than adding a typealias that would keep both names alive. An alias would leave the confusing name around indefinitely. GarageRepo, GetVehicle and MileageIntervalsListFragment all reference the type, so they move together with this file. GarageRepo's toResult2 extension calls become toResult, so that extension and the type's own declaration probably need renaming too. Any leftover reference will break compilation, which makes the sweep easy to check. One thing to watch is that Result collides with kotlin.Result. Files that import ours explicitly resolve to it, but any file relying on a wildcard import or the default kotlin.Result needs a look.

In this file I touch only the import, the return type and the constructors. The branch order, the timestamp on every error, and the exception message stay exactly as they are. The existing tests for update and fetch should still pass once updated to the new name. They should pin down that an Error maps to Failure carrying the same exception and also records the request time, and that Loading maps to Success(Unit).